When the user leaves the launch screen, for example by pressing back, during its 2-second wait, the delayed jump still fires afterwards and opens the login or main screen anyway. Leaving the splash early should cancel that jump so no screen appears after the user has gone.

Right now jump2Login creates a fresh anonymous Handler and posts a Runnable with postDelayed for INTERVAL. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs: it reads "current_uid" from CacheUtils, starts login or main, and calls finish() on an activity that is already gone. It also holds the activity until it fires.

I'll keep one Handler in a final field, mJumpHandler, post the delayed jump through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, which is only the jump. The delay and the uid-based choice of screen stay as they are. A test should destroy the activity within the interval and check that no activity is started. It should also check that the normal path still navigates once after the delay.